The home header's embedded web view gets its background cleared with a bare literal 0. That hides the intent and reads like a magic number. Make the transparent background explicit and readable, so future maintainers see at a glance that it is meant to show through, with no change to how it looks.

In setWebActive, when the jifu string is not empty, the web view is made visible and given a background color of 0. It then has its background drawable mutated to alpha 0 before WebViewSetup configures it. The value 0 as an ARGB int is fully transparent, so the behavior is already right. The problem is only that the bare literal says nothing about transparency, and the comment next to it just says it sets the background color.

I'll replace the literal with Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. That is better than adding a local constant because the framework already names it. Behavior does not change. The alpha mutation, the visibility toggle and the setup call stay as they are. No test is really needed beyond checking that the header still renders the web content over a transparent background when jifu is set.